The job tests each carry their own copies of the same steps: storing a PIN and security answer, going from the splash to the calculator, unlocking with the PIN, and pressing a dialog button. The copies have drifted apart. They wait different times for the splash delay, and they write preferences differently. One always writes the security question even when no answer is given. Each test class should use one shared set of these steps, so every test reaches the calculator and home the same way and a fix only has to be made once.

Today this unlock test class defines its own `calculatorFromSplash`, which builds `SplashActivity`, idles 4100 ms, checks that the next intent is `CalculatorActivity` with `FIRST_VERIFY` false, and launches it. It also has its own `setPin`, which writes the PIN and always writes the first-pet question, adding the answer only when one is given. Its second test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, asserts that it is showing, clicks the positive button and idles. The settings test and home test each repeat close variants of this: their own unlock routine with a 5000 ms idle, their own `press`, and their own PIN storage, some through `PreferenceManager` directly.

I'm moving these into `VaultTestBase`, since every job test already extends it and it already holds `idle`, `nextStarted` and `launch`. I'm not adding a separate utility class. The base gets one splash-to-calculator helper that idles 5000 ms, the longer of the two waits, so the splash delay is always covered. It also gets a PIN-storing helper, an unlock helper that returns the opened home or null, and a dialog-button helper. The shared PIN constant moves there too. This class then keeps only its tests and calls the shared `storePin`, `calculatorFromSplash` and `answer`, and its `AlertDialog`, `Robolectric` and `PreferenceHelper` imports go.

One behaviour differs. The shared storer writes the security question only when an answer is given, so the "no answer stored" test now stores neither question nor answer. That test expects the calculator to ask for the answer and to start `RecoverySecurityLockActivity` with `FromSettings` false. I still need to check which preference the calculator looks at to decide this. If it only checks the answer, the test still holds. The first test keeps `ConnectivityManager` with no active network, so the splash moves on after its delay.

The settings and home tests also have to switch over to the shared helpers and drop their copies. Their `home()` should store the PIN through the base helper. Both tests here should still pass unchanged: only "0470" opens home, and a missing answer leads to the recovery screen.